The film ticket-type model and its sibling model classes mark their JSON field names with an unclear annotation, b_2 from g.k.c.c0, or in one class JsonKey. Readers cannot tell what it does. The models should use Gson's standard SerializedName annotation so the JSON mapping is clear and easy to maintain.

Right now GetListTicketTypeResult imports b_2 from g.k.c.c0 and puts it on each camelCase field with a snake_case key. The keys are "area_id", "area_name", "area_name_en", "type_description", "type_code", "type_price", "type_max" and "type_name". The name b_2 says nothing about its purpose. The comment on the first field says the key strings must not change when a field is renamed. So I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names, the field types and the no-argument constructor stay untouched.

The same import and annotation appear across the film, Wallet, tv and vnpdata model packages. AreaSummary uses JsonKey from that package instead, so I convert it too. The "package" keys on ProductInfoData and GetAndCheckPackageResponseData need to keep their exact spelling. I still need to check that Gson is on the classpath and that no code still depends on b_2 or JsonKey. A test should deserialize sample JSON into each model and confirm every snake_case key fills its field, with "package" included.